The request config field that records which screen sent a request is named `responseClass`. The name suggests the type of the response, when it actually tags the sender so that event-bus subscribers can ignore events meant for other screens. We want that field renamed to say it is the poster of the request. Every subscriber should keep filtering on the sender exactly as it does now.

In ChanceCardFragment there are four places that check whether an event belongs to this screen. Each compares ChanceCardFragment.class with `responseClass`. That field is read from a RequestConfig passed along with the event, or from the params of a RequestHolder or a GoudaJobListResponseBean. Its value is the class that posted the request, not the type of the response bean, so the name misleads anyone reading the filters. The rename to `posterClass` is a naming fix only. The comparisons, the null check on `request`, and the branches that follow (ignore-position handling, job list handling, dismissing loading, HTTP status handling) all stay the same.

Since the field is shared, renaming it in the config class means every reader across the project must move in the same step. Many activities and fragments, such as WorkLocationActivity, BaseFragment2, ScrollViewFragment and DashanSwitchFilterUI, read it in their event handlers. The code that sets the field when a request is built also has to change, and I still need to find those call sites. I'm keeping a straight rename rather than adding an alias field, because two names for one value would let the filters drift apart. A grep for `responseClass` after the change should find nothing except unrelated local variables. One is the local in DashanSwitchFilterUI, which can keep its name. A test should confirm that an event posted by one screen still reaches only that screen's handlers.